Each time the report dialog is created, it builds and starts a brand-new Volley request queue bound to the passed-in context. Repeated opens pile up queues and their dispatcher threads, and each queue holds onto the Activity. Opening the dialog should reuse one long-lived queue.

Today the dialog calls Volley.newRequestQueue(context) and start() on every creation, before the point where, per the existing comment, juBao needs the queue. Every newRequestQueue spins up its own cache and network dispatcher threads. Nothing visible here stops them, so each dialog instance probably leaves a running queue behind. That queue also keeps a reference to the Activity context. I keep a static queue that is created lazily the first time and built from context.getApplicationContext(). That way it cannot pin an Activity. mRequestQueue then just points at the shared one.

I'm not stopping the queue on dismiss. Something else may still be using it, and a shared queue should live for the whole process. The existing comment, that the queue exists only after onCreate, still holds, because mRequestQueue is still only assigned there. This code is probably only called on the main thread, so the lazy null check needs no locking. A test should confirm that two dialog instances get the same queue and that it does not hold the Activity.